Listing a dimension in the old-gen or both-gen dimension config has no effect: parties in that dimension are never treated as old-gen or both-gen. Dimension IDs that users write in the config should be recognised when deciding old-gen behaviour.

In isOldGen, the lists from getOldGenDimensions and getBothGenDimensions are checked with contains against dimension.toString(). That string is the whole ResourceKey, probably wrapped with the registry name rather than being the bare dimension ID. So an entry a user writes, such as "minecraft:the_nether", never equals it, and both flags always stay false. I want to compare against the key's location instead. m_135782_ is the accessor on the key that probably returns that location, and I take its toString() for each lookup. I could instead ask users to write the full key form in the config, but that would be surprising and would break existing configs, so the comparison should change, not the config format.

The relaxedRules flag and the rule that player parties depend only on their mega item stay as they are. A test should pin down that a config listing "minecraft:the_nether" makes the nether key match the old-gen list, that the same works for the both-gen list, and that an unlisted dimension does not match.